The click handlers in our transit screens name their fragment variables `movieDetailsFragment`, even when they open a timetable station picker, an arrival list, a fare result or a time selector. That name is misleading when reading the code. Each local should be named after the fragment it actually creates. Behaviour must not change.

In the timetable tubs adapter, the row click builds a `TimeTableStationSelectionFragment` and stores it in a local called `movieDetailsFragment`. It puts the bound `LondonTransitModeDetail` into a bundle under that key, sets the arguments, and passes the fragment to `UserActionManager.showFragment` with the tag "timetable_station". The name tells a reader nothing true about what is shown. I'll rename it to `stationSelectionFragment`. It's a pure local rename, so the bundle keys, the back-stack flag and the tag all stay exactly as they are.

The same name recurs in the river timetable adapter, both stop-route adapters, the transit adapter, and the fare finder and trip planner fragments. I'll give each one a name that matches its fragment type: `arrivalFragment`, `busStopRouteFragment`, `fareFinderResultFragment`, `tripPlannerDetailFragment` and `timeSelector`. I'm keeping the names local and descriptive rather than introducing a shared helper, because the bundles differ per screen. Since nothing observable changes, the existing navigation tests only need to keep compiling. I'll do a quick manual tap-through to check that each screen still opens.